The class comment on HistoryFragmentsTest labels each behaviour with a tracker code (J-129, J-122, J-127). Those codes mean nothing to someone reading the test on its own. The comment should describe the behaviours in plain words, so it stays readable without outside references.

The KDoc on HistoryFragmentsTest lists three behaviours the test covers. First, question-draw history pages in from the server, and sharing a row opens its result, which asks for the draw's details. Second, a confirmed delete of a dice record asks the server and takes the row away. Third, a tarot record's check opens its reading, and a confirmed delete takes it away. Each sentence starts with a reference code. These codes point outside the file and go stale, and the sentences already say what matters. So I drop the prefixes and keep the descriptions word for word.

This is documentation only. The Robolectric runner, the temp directory for replies and the test bodies stay as they are, so nothing new needs testing. Other test files probably carry the same kind of prefix and may get the same cleanup, but that needs a look file by file.